The connectivity receiver that MainActivity registers with the system in onResume is never unregistered. Every pause/resume cycle therefore leaks a registration. The fade-in of the error container also has no set duration. The receiver's lifetime should match the resumed state, and the error view should visibly fade in.

Right now networkChange is registered twice over. It listens for the local "network-change" broadcast through LocalBroadcastManager for the whole life of the activity. It is also registered in onResume for the system connectivity broadcast. onPause only calls super and mainPresenter.onPause(), so the system registration is never released. Android probably reports a leaked receiver when the activity is destroyed, and each resume stacks up more registrations. The simplest fix is to call unregisterReceiver(networkChange) in onPause, which mirrors onResume. The local registration stays as it is. Its matching removal presumably belongs in onDestroy, and that still needs a look. The comment in onCreate should then state that the system receiver is unregistered in onPause.

Separately, the AlphaAnimation from 0.1 to 1.0 in the error-showing path has no duration set, so it likely finishes instantly. I'll give it 1000 ms. A test should pause and resume the activity several times with no leaked-receiver error, and check that the system connectivity broadcast reaches networkingChangeStatus only while the activity is resumed.